The status screen fragment does not work against the support library API the rest of the app uses. It calls methods with short, unclear names in place of the standard fragment, lifecycle and broadcast calls. Its upload-complete receiver is never created before it is registered. As a result, the screen cannot build or behave reliably. Its cleanup and keyboard-hiding code never run as lifecycle callbacks, and a finished profile-picture upload is never delivered to it. The screen should load the saved status and photo, post status changes to the dialer, react to completed uploads, and clean up when destroyed.

Right now StatusFragment reaches its host through a method called i(). It uses it for the shared preferences, the profile image file, the owner photo URI, toasts, the AlertDialog builder, the EditText, the input method service, and the package manager query that builds the camera/gallery chooser. It overrides g() and t() as if they were destroy and pause callbacks. It also sends the status-change broadcast through LocalBroadcastManager.a(). None of these names matches the support Fragment or LocalBroadcastManager API. So the overrides are either compile errors or plain methods the framework never calls. The comment above the registration even says "g() below unregisters this receiver", which shows the intent was onDestroy.

A second problem sits beside this. The uploadReceiver field is declared but never assigned. onCreateView then registers it for the "uploadComplete" action, so the registration passes null. Even if the rest compiled, the completed-upload notification would never reach the fragment. The later unregister would be handed null as well.

The fix is to use the real API throughout: getActivity() wherever i() stands, onDestroy() in place of g(), onPause() in place of t(), and sendBroadcast for the status-change intent. I also give uploadReceiver a real value at construction, an upload-complete receiver that holds a reference to this fragment. A field initializer seems the right place for it. onCreateView registers the receiver and onDestroy unregisters the same object, so one instance per fragment keeps the pair matched. I considered creating the receiver inside onCreateView. I did not, because then onDestroy could see a field that was never set on a path where the view was not created. I need to confirm that the receiver class exists with a constructor taking the fragment, and that it updates the owner image or shows feedback when the upload finishes.

For edge cases, getActivity() can return null once the fragment is detached. In onDestroy the fragment is still attached, so the unregister call should be fine, and the same holds in onPause for the keyboard hiding. Registration happens in onCreateView while unregistration happens in onDestroy. If the view is recreated without the fragment being destroyed, the same receiver gets registered again. That is worth a look, but it is outside what I am fixing here.

The status-change broadcast uses the "com.elvalio.itelmobiledialer.dialerguiintent" action with a "changestatus" extra. The main dialer activity registers a local receiver for that same action, so sending through the real sendBroadcast should now reach it. The camera chooser keeps its logic and only switches to getActivity().getPackageManager(). Other screens that touch the same broadcasts probably need the same kind of cleanup. I should check them for leftover calls to the unclear methods.

A test should pin down the following. Creating the fragment's view registers a non-null receiver for "uploadComplete", and destroying the fragment unregisters that same receiver. Posting a status sends a local broadcast with the "changestatus" extra and shows the posted toast. Pausing hides the soft keyboard tied to the note view. A locally sent "uploadComplete" broadcast is actually handled while the fragment is alive.